Several helpers in our general utilities class misbehave. toUTF8 is meant to turn ISO-8859-1 bytes into UTF-8, but it leaves accented Latin-1 text wrong instead of converting it. When a proxy is configured, the JVM-wide proxy credentials are offered to any server that asks for a login, not only to the proxy. Stream copy failures are printed and swallowed, so callers cannot tell that a copy was cut short. Parsing map-like metric strings loses key characters, keeps nested entries in the flat result, or crashes on trailing empty maps. All of these should behave as their names and comments promise.

toUTF8 builds its string with new String(isoBytes, "UTF-8") before encoding again. For valid UTF-8 that is a round trip that changes nothing. For real Latin-1 input, a lone byte such as 0xE9 is malformed UTF-8 and comes back as replacement-character bytes. The method takes isoBytes, so the decode should use "ISO-8859-1", and each accented character then becomes its two UTF-8 bytes. I'm leaving the UnsupportedEncodingException fallback to the default charset alone, and I'll rewrite the Javadoc to state the new behaviour.

The proxy setup installs a default Authenticator whose getPasswordAuthentication always returns the proxy user and password. Because it is JVM-wide, any HTTP server that sends a challenge gets those credentials. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null simply means no credentials for that request, which is the normal answer. Password handling does not change: it is read lazily, and an unset writer.proxy.password still throws NullPointerException when the proxy asks. I'll reword the comment to match.

write(InputStream, OutputStream) already declares throws Exception, but its catch only calls printStackTrace, so a failed read looks like a successful copy. I'll rethrow after printing and keep the finally block that closes both streams. This also affects the method that reads a stream into a byte array through write. Its own catch (Exception e) will now see the failure and will no longer return a partial array as if it were complete. I still need to check what that catch does and who depends on it. Both comments that say errors are not rethrown have to change.

In convertToHashTable, startidx is splitstr[i].lastIndexOf(",") + 2. When the nested map is the first entry there is no comma before it, lastIndexOf gives -1, startidx becomes 1, and the key loses its first character. I'll use 0 in that case. endidx works out to splitstr[i].length() + 1 plus the position after the first '}' in the next piece, so startidx cancels and endidx is unaffected. Removing the nested entry with str.replace(substr1 + ",", "") only works when a comma follows it. When the nested map is the last entry nothing is removed, and its inner "x=5" leaks into the flat split. If the trailing form is missing, I'll remove ", " + substr1 instead.

jsonStringToHashtable tokenizes on ']' and '}' and takes the key as row.substring(1, indexOf("=")). That assumes exactly one leading character. Later tokens start with commas or spaces, so the key carries junk. A token like the final ",{" has no '=' at all, and substring(1, -1) throws StringIndexOutOfBoundsException. I'll skip tokens without '=' and build the key from index 0, removing brackets, braces, commas and whitespace. Stripping characters is more robust than guessing a fixed offset per token, and numeric keys like 1003 contain none of them. The comment above the tokenizer needs updating too.

Tests should check the following. toUTF8 turns 0xE9 into 0xC3 0xA9 and leaves ASCII unchanged. The authenticator returns null for a SERVER requestor and the credentials for PROXY. write rethrows when the input stream fails and still closes both streams. convertToHashTable handles "n={x=5}, a=1" with the key "n", and "a=1, n={x=5}" with no stray "x" at the top level. jsonStringToHashtable parses the sample metric string, including its trailing empty map, into clean numeric keys without throwing.